Chat in the IM module is always reported as closed and never logged in, so the fans page of style 2 cannot list contacts or open a chat. Chat should follow the server's talk setting and log the user in to the IM. Tests should start from a clean IM state each time.

ImInitUtli is about to read the server's talk setting through ImConfigService and to log in through TUIKit. The result will live in fields of the ImInitUtli instance, and that instance is held in its static `service`. ImConfigService probably also caches itself in a static `service`. Under Robolectric the JVM persists across tests, so these singletons persist too. One test's `openTalk`, `imLogin` and ImInitUtli's captured Context would then leak into the next test, and that test would see chat open or logged in without ever having logged in.

The shared AppTest setup already plays the part of a new process. It clears the kept UserInfoUtils instance and resets ClickUtils.lastClickTime. I'll null both static `service` fields there in the same way, using ReflectionHelpers.setStaticField. I won't add reset methods to the production classes. The field names have to match the real declarations, and ImConfigService's field still needs a check. A test like RecentContactsTest should show that chat is open and logged in only after the on-screen login.